The merge-selection screen (SelectMergeAct) no longer lines up with the shared activity base class and the view-model helper classes, which now use different names and packages. Its overrides of the binding, header and observer hooks no longer match the base class, so the screen breaks the build and would silently lose its behaviour if left half-migrated. Please bring it in line with the other merge screens. It should keep the same layout, view model and selection observer, and should still be treated as a screen with the flag that the header hook returned.

Today SelectMergeAct builds its SelectViewModel lazily through ClassReference.get plus two ActivityViewModelProducer instances (indices 9 and 8) and a CreationExtrasSupplier (index 4). It overrides inflateBinding to inflate RecyclerPanelBinding, hasHeader returning true, and observeData to launch ObserveSelectionSuspend. The rest of the project has moved on. PreviewSplitAct already overrides createBinding and uses ee.ActivityViewModelStoreSupplier, so the base class probably declares createBinding, isFeedbackScreen and initObservers in place of the old hook names. Our overrides then no longer override anything and carry an @Override that fails to compile. The old producers and reflection packages are going away as well.

The fix is a like-for-like migration rather than a redesign. I swap the imports to ee.ActivityViewModelStoreSupplier and reflect.EventSchemaLog and keep the exact index arguments 9, 8 and 4. The supplier most likely dispatches on that number to pick the store and factory, so changing them would hand back the wrong owner. I rename the three hooks but keep their bodies. RecyclerPanelBinding is still inflated, the boolean stays true under isFeedbackScreen, and the coroutine launch through AdUtils is unchanged. I could keep thin shims under the old names, but that leaves dead methods the base never calls, so I won't. Like PreviewMergeAct and ProcessMergeAct, I also add a public static int constant set to 0. Its purpose is unclear to me, but I follow the pattern so the sibling screens stay consistent.

PreviewMergeAct and ProcessMergeAct need the same treatment, and any other BaseActivity subclasses using the old hook names still need a look. A test should check that the activity compiles against the new base class and that getViewModel yields a SelectViewModel. It should also check that isFeedbackScreen returns true and that initObservers starts collecting the selection.